Composable lambdas cast their composer argument to an opaque type, `l80`, and some other places use `UiComposer`. Readers can't tell these are the composer. Everywhere should refer to the composer by one clear type name so the code reads consistently.

In ListItemComposable, each branch of the switch (case 0, case 1 and the default) casts its composer argument to `l80` before reading the changed flags. The same cast shows up across many composable lambdas, such as ThemedSurface, ContainerComposable and TextInputContent. A few classes, including LabelContent, CalendarContent and TwoArgInvoker, cast to `UiComposer` for the same role.

I plan to change every cast site, all three branches here included, to use one `Composer` type rather than leaving a mix of names. This only works if the type is actually renamed or introduced, so the class declaration and its other references still need checking. The `UiComposer` call sites also use different method names, such as `shouldExecute`, where others call `V`. That needs a look before merging the two, and it is probably why those classes need more than a cast change. Behaviour should not change at all. A build that compiles cleanly, plus the existing UI tests, is the real check.